The Robolectric test for publishing a post from the discover feed (text, an @-mentioned user, an attached game, and a picked picture that is compressed and uploaded) currently runs under legacy shadowed graphics. The picture compression is therefore not truly exercised. Run this test with real native graphics so the image path is realistic.

Right now faxian_shuoshuoActivityTest runs under RobolectricTestRunner with only a qualifier config of w360dp-h640dp-xhdpi. It does not request a graphics mode, so it probably falls back to legacy graphics. Under legacy mode, bitmap decoding and compression go through ShadowBitmapFactory's fake behaviour. The picked picture's compress-then-upload step is then checked against stubbed bitmaps rather than real pixel data. I want the whole flow to run with native graphics instead. Putting the GraphicsMode NATIVE annotation on the class covers every test in it, which is better than setting it per method. I'll also update the class Javadoc to mention this.

No other files change alongside this; only this test class changes. The ShadowBitmapFactory import remains. Any reliance on its fake decode may behave differently under native mode, so those tests need checking. The tests should pin down that the compressed image is genuinely produced and uploaded along with the text, the mention, and the game.